The placement page's view model no longer fits the shared listing module that the placement fragment and the filter row loader now use. Events arrive as the shared list event type, page states, config fields and the analytics error mapper have different names, and the fragment passes sort and filter events to `handleEvent`. Paging is also wrong. The first request asks for 0 items starting at 50, and each full page grows the limit instead of moving forward, so rows load the wrong slice. The page should build again, and paging should start at the first item and move forward one page at a time.

Today `PlacementViewModel` imports `PlacementEvent` and `onSuccessSuspend` from packages the rest of the placement code has moved away from. The fragment now aliases the shared `app.listing.ListEvent` as `PlacementEvent` and sends `PlacementEvent.SortAndFilter` events to `gridViewModel.handleEvent(event)`. The view model only offers `onFilterEvent(PlacementEvent.FilterEvent)`, which checks for `FilterClicked` and reads `event.filter`. I'll alias the same shared type in the view model so both sides agree. I'll rename the entry point to `handleEvent(event: PlacementEvent.SortAndFilter)` and match on `SortAndFilter.Filter` using `event.item`. The view model itself only acts on the filter case; sort order is handled in the fragment.

The remaining compile breaks are mechanical but need care. `PageState.LoadingState()` and `PageState.ErrorState(...)` become `PageState.Loading()` and `PageState.Error(...)`. `PlacementConfig`'s page identifier is now `id`, not `pageId`, in both the placement and component branches of `applyConfig`. The analytics mapper's `createErrorState` takes `exception`, `name` and `screenType` instead of `throwable`, `id` and `data`. I'll keep the values passed exactly as they are and only change the argument labels. `onSuccessSuspend` now comes from `suspendresult`. I should still check the other call sites of these names, since more files are moving with this.

The real behaviour bug is in pagination. When a new state is created, the comment says every new state gets a fresh model wired to `updatePaginationModel`. That model is built with `ListPosition(offset = 50, limit = 0)`, so the first page request asks for nothing, starting after the first 50 items. The doc comment on `updatePaginationModel` says a page of exactly 50 means more may follow, and that value then grows by 50 (0 to 50 to 100). The code adds `newSize` to `limit` and leaves `offset` alone. The page window widens but never advances, so repeated requests would likely refetch the start of the list. The fix is to start at offset 0 with limit 50 and have `updatePaginationModel` add `newSize` to `offset` while keeping `limit` fixed. I'll correct the doc comment to say the offset grows. I prefer this over keeping a growing limit and re-requesting the whole list. A fixed page size matches what the comment describes and matches how the filter loader treats `paginationModel.data` as the window for the next page.

There is a second `ListPosition` earlier in the class, built with `offset = 10, limit = 50` alongside `isEnabled = true`. It has the same inversion relative to the intended semantics, so I'll swap it to offset 50, limit 10. I should confirm how that state is consumed before relying on the exact numbers.

For edge cases, the doc comment says any page size other than 50, including 0, marks the list done. That else-branch keeps its behaviour, so an empty first page still ends paging rather than looping. A short last page stops paging without moving the offset, which is fine because nothing more is requested.

For tests, a Robolectric test of the sort rule should show the following. A component page opens sorted by the component's first option. Picking another option reloads the grid in that order, and picking the first again restores it. That exercises `handleEvent`, config handling via `config.id`, and the fresh pagination model. A pagination check should pin the first request to offset 0 and limit 50. After one full page of 50, the next request should be offset 50 and limit 50. A page under 50 should mark the model done.